The base activity's parameter and local names (arg0, flag, title01) tell readers nothing, and the same vague naming runs through the activities and helpers built on it. Rename them so each says what it holds, with no change in behaviour, to make the screens easier to read and maintain.

In the base activity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate before initView, initListener and initData. initTitle takes a boolean named flag, and the Javadoc has to explain that true means the back button shows. It also names its TextView title01, which sits awkwardly beside the String parameter title. I will rename these to savedInstanceState, canBack and titleView and update the @param line to match. The call order, the R.id lookups and the VISIBLE/GONE choice stay exactly as they are.

Renaming a parameter does not alter any signature that callers depend on, so subclasses calling initTitle(boolean, String) need no edits. I am doing the same kind of cleanup in the other activities: View parameters on onClick handlers, reply strings and the onItemClick arguments. Because this is purely a rename, the useful check is that the project compiles and that the title and back-button behaviour is unchanged.